The filter adapter exposes its selected-position field under the odd, prefixed name `vv_curPos`. It is unclear what the prefix means, and it does not match Java field naming. Callers and readers should see a plain, descriptive name. Selection highlighting and tap behaviour must stay exactly as they are.

MyFilterAdapter keeps the selected index in a public int, `vv_curPos`, which starts at 0. `setOnItemClick` returns early when the tapped position already equals it. Otherwise it stores the new position and calls `notifyDataSetChanged`. The bind code compares the field against `item.getPos()`, not the adapter position, and sets the background to -219226 on a match and -1 otherwise. The only problem is the name. The `vv_` prefix is unexplained and clutters every read, including the class comment. I'm renaming it to `curPos` everywhere in the class and leaving all logic alone, so there is no behaviour change.

Because the field is public, other classes probably read or write it directly, for example to preselect a filter or to read the current choice. Each of those references has to be renamed in the same change or the build breaks, so I'll search the project for `vv_curPos`. A test should confirm that the initial selection is 0, that tapping the selected item does not trigger a refresh, and that highlighting still follows the bean's pos.